The decimal document's insert logic compares typed input against a bare '-' literal for the minus sign. Across the UI package, magic characters and numbers like this make the code harder to read and keep consistent. The sign check should read as a named, shared meaning, with no change in behaviour.

In DecimalDoc's insert handling, once a decimal separator exists (loc != -1), two places test inputArray[0] against the literal '-'. The first lets a minus through past the fraction-digit limit from decformat.getMaximumFractionDigits(). The second flips isNegative and calls tf.formatText(). The sibling text field classes are dropping their own literals at the same time. DecimalTextField uses DECIMAL instead of '.', and it and IntegerTextField use CyclerEvent.INCREMENT/DECREMENT instead of 1 and 2. So I'll replace '-' with a NEGATIVE_CHAR constant.

NEGATIVE_CHAR has to resolve inside DecimalDoc. I still need to confirm where it lives, probably next to DECIMAL, and that it equals '-'. Otherwise the minus-key behaviour silently changes. I leave decSep alone, since it is locale-driven and not a fixed char. A test should check that typing '-' with a separator present still toggles negation and is not blocked by the fraction limit. It should also check that an extra digit past the limit is still rejected.